The main settings screen needs to be brought in line with the renamed helpers. The project's helper classes have been renamed: the one that checks whether fingerprint login is available, and the one that loads the stored user and clears the saved fingerprint. This screen still refers to them by their old names. The summary of the fingerprint-reset entry also points at a string resource holder that does not resolve. The screen should compile again against the current helpers and behave exactly as it does now. It hides the fingerprint section when fingerprint is unavailable, shows the current user name on the reset entry, and lets that entry clear the fingerprint.

Right now MainSettingsActivity calls AppUtils.isFingerprintAvailable in two places. The first is in onCreate, where it removes the fingerprint category when the check fails. The second is in setupFingerprintCategory. The activity also calls UserSession.loadStoredUser and UserSession.getInstance(...).clearFingerprint. Elsewhere in the project these helpers are now DimensionUtils and AccountManager, and other screens such as the about dialog and the menu activity still use the old names as well. So this file, like those screens, is left pointing at classes that are gone. On top of that, the summary for the reset entry is built from ResString.setting_fingerprint_current_user. Every other string resource lookup in the file goes through R.string, so that line should too. I still need to check that R resolves in this file, either through the package or an import outside the part I'm editing.

The fix is to switch the imports and call sites to DimensionUtils and AccountManager and to use R.string for the summary. I don't want to add wrappers or aliases under the old names. The rest of the project is to move to the new names, and keeping both would hide leftover stale references instead of surfacing them at compile time. I'm assuming the method signatures are unchanged: isFingerprintAvailable(Context, boolean), loadStoredUser(), getInstance(Context) and clearFingerprint(). That still needs a quick look at the renamed classes.

The behaviour must stay identical. The category is removed before the loop when fingerprint is unavailable, so the loop never finds it. A null stored user leads to showNoCurrentUser. A click clears the fingerprint and then disables the entry. A test should cover three things. With fingerprint unavailable, the category is absent. With a stored user, the summary contains the user name. After a click, the fingerprint is cleared and the entry shows the "no user" state.